When a passenger cancels a delivery parcel or a ride order and the server refuses the cancel, the app only shows a "取消失败" toast and leaves it there. The order then stays live even though the user wanted it gone. The app should retry the cancel automatically, but only once per order, so that a persistent refusal does not turn into a loop of requests.

Today the cancel-response handlers in TDeliverySendOrderFragment and TSendOrderView check isSuccess(). On failure they show "取消失败 ： " plus the server message and do nothing more. The tests currently assert that a refused cancel is not resent, and they expect the last cancel request's cancelres to stay "点错了". I want the refusal to trigger one more cancelOrder call, with a distinct reason "点错了，重发" so the server and the tests can tell the retry apart.

The hard part is the limit. Simply calling cancelOrder again in the failure branch would recurse forever if the server keeps refusing. A plain boolean would also have to be reset for every new order. Instead I keep a resentCancelId field next to orderId and resend only when it differs from the current orderId, so each order gets exactly one retry. A possible edge is an orderId of 0, the initial value. In that case resentCancelId already matches, so no retry would happen. That still needs a look.

Both tests should wait until the last cancel request carries "点错了，重发". They should then capture that request map, wait about half a second, and use assertSame to show that no further request arrived.